The border-width helpers in SectionPanelCreator wrap every read in layers of casts that add nothing. The template is cast to JetRptRectangle again and again, and each Integer is cast twice. These casts clutter the code, raise redundant-cast warnings, and hide the one cast that matters: Object to Integer. The same noise shows up in other classes, such as the crosstab code. The wanted result is plain casts that each do one job, with no change in behaviour.

Today getBorderWidth, getTopBorderWidth, getLeftBorderWidth, getRightBorderWidth and getBottomBorderWidth each cast template to JetRptRectangle. They then read a property (borderWidth, top, left, right or bottom), call getObject(), and cast the result to Integer twice before calling intValue(). The second Integer cast is a no-op. The JetRptRectangle cast is probably redundant too, because the declared type of template in this creator likely already exposes those fields. I still need to check that declaration, since the fields must resolve without the cast. I will keep a single Integer cast on getObject(), because that returns Object and the unboxing depends on it.

This is a cleanup, not a fix. The non-zero check on the side style still decides whether a side takes border space, and the ClassCastException behaviour for a non-Integer value stays the same. The same kind of tidy-up applies elsewhere: doubled (int[]) casts in JDSCrossTab, a cast on a map lookup whose type is probably already generic, (short) casts passed to setTemplateIndex, and an (int) around an addition with charsHeight. For each of those I have to confirm that the getter or parameter type already matches, so that dropping the cast neither narrows nor widens anything. Compilation with redundant-cast warnings enabled is the main check. Existing layout tests for section borders should produce the same widths for every side, including the zero-style case.